The PC driver instructions test hand-rolls its own wait for the view model's instructions. It pumps the main looper and sleeps in a 20-second loop. Like other Robolectric tests, it should use one shared waiting approach, so that slow or loaded machines don't make it flaky or inconsistent.

Right now the test builds PCDriverInstructionsActivity and then loops until activity.viewModel.getInstructions() is non-null or 20 seconds of wall-clock time pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Several tests in the project carry near-identical copies of this loop, each with its own deadline. A shared helper, waitFor in app.auth.Waits, is being used across these tests instead. So I replace the loop with waitFor on the same non-null condition. That lets the shadowOf and Looper imports go. The helper probably does the looper pumping and owns the deadline, which gives every test one place to tune timeouts for loaded machines.

The assertions stay as they are. The assertNotNull still catches a timeout with a clear failure, and the check that exactly one request hit the driverInstructions endpoint still confirms the wait causes no duplicate fetches. I still need to confirm that waitFor idles the main looper, because the instructions probably arrive through a main-thread callback.